The settings activities are full of explicit casts on view lookups: (TextView), (Button), (ListView), (EditText), (Spinner), and a (FrameLayout) cast on the content frame passed to the layout inflater. With the current Android SDK these casts are redundant. They clutter the code, trigger lint/IDE warnings, and in one place leave an import that is only there for the cast. I want the speed settings screen, and its sibling screens, cleaned up so view lookups read naturally. Behaviour must not change, and no now-unused imports should be left behind.

Right now onCreate in SpeedSettingsActivity inflates layout_speedsettings into the result of findViewById(R.id.content_frame), cast to FrameLayout. It then pulls textViewMapName, buttonSave and buttonSend out with explicit casts. The same pattern repeats in the places that build the ListView adapter, once in the preview branch and once when Speed data arrives. It shows up again in the three dialog builders, where EditText, Button and Spinner views are looked up on the inflated layout with layout.findViewById. Every one of these casts exists because findViewById used to return a plain View.

findViewById is now generic: it returns T extends View, and the type is inferred from the assignment target. The casts add nothing. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit checkcast rather than an explicit one. So the behaviour is identical either way. The inflate call only needs a ViewGroup root, and inference supplies that too. Once that cast goes, nothing else in the file uses FrameLayout, so its import goes with it.

I could keep the casts and just silence the lint warning, but that leaves the noise in place. I could also introduce a helper, but the generic method already is that helper. Plain removal is the smallest correct edit.

One edge case: inference needs a target type. Every lookup here is assigned to a typed local, or passed straight to inflate, which takes a ViewGroup. So each call has a type to infer from. In ProgramActivity there is a chained call, ((Button) findViewById(...)).setOnClickListener. Dropping that cast works because setOnClickListener is defined on View, so T simply resolves to View, and the Button import becomes unused there. Anywhere a lookup is chained into a subclass-only method would still need a cast or a typed local. I should check for that while sweeping. The ArrayAdapter construction on the spinners is a raw type, but that is a separate warning, and I'm leaving it alone to keep this change purely mechanical.

The same cleanup has to land in ThrottleSettingsActivity, MapEditActivity and ProgramActivity, and probably in other activities and adapters that still cast. In each one I need to drop imports like FrameLayout or Button only when no other use remains. MapEditActivity still declares a FrameLayout local, so its import stays. This relies on the compile SDK being recent enough for the generic signature, so I should confirm that in the build configuration before relying on it.

There is no new logic to test. The real check is that the project compiles without unused-import or redundant-cast warnings. The secondary check is that each screen still opens, inflates into content_frame, and wires up its save, send and dialog buttons as before. A smoke test that launches SpeedSettingsActivity and verifies that buttonSave, buttonSend and listView are found with the expected types would pin down that the inferred types still match the layouts.